In DiscussionActivity, the lines that read the user's address, latitude and longitude from the "user" shared preferences each end with a stray doubled semicolon. This is leftover noise that lint flags as empty statements. It should be cleaned up so the code reads cleanly, with no change in behaviour.

Just before building the parameter map, the method reads user_id, address, latitude and longitude from the "user" preferences. Three of those reads, address, latitude and longitude, end with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and trips static analysis. I'll drop the extra semicolon on those three lines. Every key and empty-string default stays exactly as it is.

I could also fold the four repeated getSharedPreferences calls into a single local, which would be tidier. I'm leaving that out to keep this a pure noise removal that matches the other small cleanups going in at the same time, such as a redundant cast, a duplicated null check and a nested identical condition. There's no behaviour to test. The one thing to confirm is that the same values still end up in paramMap.